The friend screens' composable holders, the lambdas they wrap and the image cache callback are all typed against the unclear project-local `rc.CoroutineBlock` / `rc.ResultCallback` interfaces. They should be typed against the standard Kotlin function interfaces instead, so that they match what Compose actually expects.

Today `FriendMessageScreenComposables` keeps a static `composableLambda` built by `ComposableLambdaKt.composableLambdaInstance(794052811, false, FriendMessageScreenLambda1.INSTANCE)`. It stores and returns it through `getLambda()` as `rc.CoroutineBlock`. The object Compose hands back is a two-argument function, so declaring it as a project-specific interface is at best a mismatch and probably forces a cast somewhere. `FriendMessageScreenLambda1` itself implements `CoroutineBlock`. The fix is to type all of these as `kotlin.jvm.functions.Function2`. I could keep `CoroutineBlock` and make it extend `Function2`, but that keeps an unclear alias alive for no gain.

The same retyping has to happen in `FriendFragmentComposables` and `SearchFriendScreenComposables` and their `*Lambda1` classes. `ImageCacheCallback` becomes a `Function1` and takes a `Function2` listener. Callers of `getLambda()` and any other users of the `rc` types still need a look. The keys and the static initialisation stay the same. A test should check that `getLambda()` returns a non-null `Function2` that can be invoked with a composer and a changed-flags argument.